The download list screens read the offline library view model's state (local clips, play history, progress, errors, deletions, total size, bookmarks, book info) under different names than the view model exposes today. That mismatch keeps them from building or observing updates. The view model should expose state under the names those lists expect, while existing readers of the local contents data keep working.

Right now OfflineLibraryViewModel holds a set of MutableLiveData<Any> fields with a LiveData suffix: localContentsLiveData, playTimeLiveData, progressListLiveData, errorLiveData, deleteLiveData, totalSizeLiveData, totalBookmarksLiveData, totalHighlightsLiveData and bookInfoLiveData. The download lists expect state-style names instead, so I am renaming most of them to playHistoryState, progressState, errorState, deleteState, totalSizeState, bookmarkState and bookState. totalHighlightsLiveData keeps its name.

localContentsLiveData is the exception. It probably still has readers under its current name, so I am keeping it and adding localClipsState as a second reference to the same object, with a short doc comment saying so. It must not be a separate MutableLiveData. If it were, values posted to one field would never reach observers of the other. Every place that reads the old names of the renamed fields still needs a look and an update, including any file that imports this class under an alias. A test should confirm two things: localClipsState and localContentsLiveData are the same instance, and a value set through one field is seen by an observer of the other.